The device filter dialog has two list adapters, one for province options and one for the status groups (running, fault, online, life state). They are near-identical copies. Each inflates the same item layout, tracks its items and a type, shows the name, highlights the selected entry in the same two colours, and reports clicks by position. Any fix or style tweak to filter items has to be made twice, and the two easily drift apart. I want the shared behaviour to live in one place, with each adapter keeping only what is specific to it. Display and click behaviour must stay exactly as they are now.

Today DeviceFilterProvinceAdapter and DeviceFilterTypeAdapter both extend RecyclerView.Adapter directly. Each holds a context, a type and a list, and exposes setTypeItems, which stores the list and calls notifyDataSetChanged. Both inflate adapter_device_filter_item and bind tv_name with the item's name and selected state. Both colour the text color_00FFB0 when selected and color_9BA1B5 otherwise, and store the position as the view tag. getItemCount returns 0 when the list is null. The only real differences are how the name is read (getCityName versus getName), the item type, and the click callback. The province listener receives (position, item), while the type listener also receives type.

I'll pull the common parts into an abstract generic base adapter parameterised on the item type. It keeps context, type and items as protected fields and owns inflation, binding, the view holder and getItemCount. Subclasses provide getName, isSelect and onItemClick(position). I'm giving the base a single onItemClick hook rather than a generic listener because the two listener interfaces have different signatures. Unifying them would mean touching every caller in the dialog. With this hook, each subclass keeps its own onItemClickListener field and interface as before and still passes type where it did. The view holder can become static since it only wraps a TextView.

setTypeItems must keep its exact name and public signature so existing callers compile unchanged. The click path still reads the position from the view tag. The null-listener guard moves into each subclass's onItemClick. Both subclasses need the same rewrite. A test should check three things for each adapter: selected items get the highlight colour and the selected state, names come from the right getter, and clicking an item fires the listener with the same arguments as before, including type for the status adapter.